When an order is confirmed with no saved delivery address, the screen gives no early notice that none exists. Pressing submit also shows a vague "fill in an address" message. The user should see "暂无收货地址" when the screen opens and "请选择收货地址" on submit, so the next step is clear.

Right now the test opens ConfirmOrderActivity with a one-item purchase. It waits a fixed 500 ms in wall-clock time through StubShop.idleUntil so the address request can come back. Then it checks that pressing R.id.btn_Submit is refused with "请填写收货地址". The fixed wait is fragile and tells us nothing about whether the screen reacted to the empty address answer. The wording also asks the user to type an address, when the real step is to pick one.

I want the test to hold on the screen's own signal. It should wait for the "暂无收货地址" toast after opening, which shows the empty address answer was handled. It should then click submit and expect "请选择收货地址". That means the activity probably needs to show the first toast when it gets an empty address list, and the submit guard needs the new text. Those code changes still need a look. With the toast-based wait, the sleep goes away.